The fragment base class now lives in the ui.base.view.fragment package. Fragments like InStoreDetailFragment still import it from its old location and extend it directly under plain Hilt injection, so the build breaks. Point every fragment at the new base and make Hilt injection work consistently again.

InStoreDetailFragment imports BaseFragment from ui.base.fragment and extends it directly under a bare @AndroidEntryPoint. That only compiles when the Hilt Gradle plugin rewrites the superclass. Many sibling fragments already extend their generated Hilt_ class, for example LibraryFragment, TabWithTextFragment and MainTabsFragment, but they still use the bare annotation. Since BaseFragment has moved to ui.base.view.fragment, the old import no longer resolves. I want one pattern across all fragments.

I'll use the long form, @AndroidEntryPoint(BaseFragment::class), and extend Hilt_InStoreDetailFragment. This names the base class explicitly and does not depend on bytecode rewriting. The fragments that already extend Hilt_ classes only need the new import and the annotation argument. CommentsFragment keeps its generic binding type argument and layout argument on its Hilt_ parent. The remaining fragments need the same treatment. A full build that generates every Hilt_ class is the check that matters here.